The locker dialog misbehaves in three situations. If it closes while a photo is waiting on the screen flash, the screen stays at raised brightness with the white flash overlay still up, and the capture never happens. If the locker view is rebuilt after an app icon fails to load, a second locker appears next to the first. And each time the dialog regains focus, for example after the notification shade is pulled down, the locker area shrinks further. The screen should come back to its normal brightness, show exactly one locker, and keep a stable layout however often focus returns.

When the dialog tears down, it may open the launcher and then release cameraThread. A capture that uses the screen as a flash raises the system brightness and the window's screenBrightness, shows flashView, and posts the capture on handler. If teardown comes first, that posted work either runs against a released camera or, if it is the step that would restore brightness, never gets to do so. So before the camera is released I will clear everything pending on handler. If flashView is still visible, I will put back initBrightnessMode (only when it is not -1, meaning it was read), initBrightnessInt and initBrightnessFloat, then hide the view. I am gating on flashView's visibility rather than on a separate flag because it already tracks exactly the window during which brightness is raised. Removing every callback on handler is broad, so I still need to check that nothing else posted there has to survive teardown.

The locker is built by adding createdView to lockerContainerView. A rebuild after a failed icon load goes through the same path, so the old locker view stays and a second one is added. Clearing the container just before adding is simpler than tracking and removing the previous view, and it is harmless on the first build.

The fingerprint setup runs on every focus gain. It subtracts the weights of the two separators and the fingerprint row from lockerContainerLayoutParams.weight each time, so the container keeps shrinking. Before making the row visible I will check whether fingerprintImageView is already VISIBLE, and only subtract when it is not. Setting the layout params again stays harmless. Tests should check that repeated focus gains leave the container weight at its first-show value, that a rebuild leaves one child in the container, and that closing during a pending flash restores both the system and window brightness and hides the overlay.